The area race list screen imports `androidx.core.content.ContextCompat` under the alias `ContextColors`, and every toolbar colour call uses that alias. The name suggests a project-specific colour helper when it is really the standard AndroidX class. That misleads readers and makes the code harder to search alongside the rest of the codebase. The screen should refer to `ContextCompat` by its real name. The toolbar's collapse and expand behaviour must not change: background, status bar, navigation icon and title colour all stay as they are.

In `AreaRaceListActivity`, the AppBarLayout offset listener switches the toolbar between two looks. When `Math.abs(verticalOffset) > 0`, it is opaque: white background, dark status bar font on white, the `platform_nav_return` icon and a black title. Otherwise it is transparent, with the `icon_back_white` icon and a white title. All four colour lookups go through `ContextColors.getColor`, and `ContextColors` is only an import alias for `androidx.core.content.ContextCompat`. Nothing is broken at runtime. The problem is that the alias hides what the class is, and anyone grepping for `ContextCompat` usages or colour helpers will miss these call sites or go looking for a custom class that does not exist.

I'll make it a plain `import androidx.core.content.ContextCompat` and rename the four call sites. I could keep the alias and add a comment, or write an extension on the activity for colour lookup, but either leaves a non-standard indirection for a single call pattern. The direct name is the least surprising option. Before that, I should check that nothing else in the file already imports or defines a `ContextCompat` symbol that would clash. I also need to catch any other use of `ContextColors` here: after the alias is gone, a leftover reference would fail to compile, which at least makes mistakes obvious.

The behaviour should be identical, since the same method is called with the same `this@AreaRaceListActivity` context and colour resources. The `ImmersionBar` calls and icon switches stay untouched. A compile check is the main verification. A quick UI check that collapsing and expanding the app bar still swaps the colours as before is enough; no new test is needed for a rename.